On the say-hi screen, a logged-in user who enters a comment gets sent to the login screen, and a logged-out user is not prompted to log in. This blocks the screen's main purpose. Separately, the chat-message receiver should not be registered more than once while the screen is active.

In the send handler, once the comment is non-empty, the code reads ApiClient.Tools.isLoggedIn() and calls goLogin when the result is true. That is backwards. Logged-in users never reach the send branch, and logged-out users go down the send path instead of being asked to log in. The fix is to negate the check so that only a missing login leads to goLogin. A test should pin both directions: with a comment entered and logged out, the login screen opens; with a comment entered and logged in, the send branch runs and the button is disabled.

Registration of ChatMessageReceiver creates and registers a new instance every time it runs. If that path runs twice before onStop, one receiver is leaked and broadcasts may be handled twice. I will register only when messageReceiver is null. For the guard to work, onStop has to clear the field after unregistering, including when unregisterReceiver throws.